The moments feed adapter builds and binds its cells with locals whose names say nothing about what they hold. In onCreateViewHolder the MomentItemView cells are called itemView2, itemView3, itemView4 and itemView6. In the bind path the cast view holder is called holder2. Anyone reading or changing a case has to trace the constructor call to learn which cell a variable is. The wanted outcome is names that state their role: which holder the view is for, and that the cast holder is the moment holder. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring moment classes.

In onCreateViewHolder, each of the VIEW_TYPE_WRITE, VIEW_TYPE_VIDEO and VIEW_TYPE_AUDIO cases builds a MomentItemView with (context, false, 0). The shared PUBLISH/URL case builds one with (context, true, 0). Each case gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in a holder: MultiImageViewHolder, VideoViewHolder, AudioHolder or UrlViewHolder. The locals are numbered itemView2, itemView3, itemView4 and itemView6, with a gap at 5. The numbers carry no meaning, so the gap and the sequence only confuse a reader. In the bind path, holder2 is the holder cast to MomentViewHolder. It is used to get the MomentItemView cell, to call bind(dm), and to set a MomentViewHolder.Callback.

I want each name to follow the holder it feeds: multiImageItemView, videoItemView, audioItemView and urlItemView. For the URL case I choose url over publish because the holder type is UrlViewHolder. The comment above that case already explains that PUBLISH shares it. The cast holder becomes momentHolder, which matches the type it is cast to.

One alternative the code suggests is to pull the repeated construct-and-set-params block into a helper, since four cases differ only in the boolean and the holder class. That would change structure, though, and this task is naming only. It also keeps this file consistent with the matching renames in the media helper and the cell listener. Keeping each case's body the same shape, with the same calls in the same order, keeps the change easy to check. A reviewer needs to confirm only that each old name maps to exactly one new name inside its scope.

Scoping needs care. The switch cases share one block scope, so the new names must not collide with each other or with the itemView local that the text case already declares. The four chosen names are distinct and none is itemView. momentHolder must not shadow the method's holder parameter or any field, and it differs from holder. The anonymous Callback probably refers to holder2 inside its methods, because it is declared final, and those uses lie past the visible lines. Every such reference has to be renamed, or the code will not compile. I will search the rest of that method for holder2 before finishing. The leading tab on the URL case line is odd indentation. I leave the whitespace alone so the change stays purely about names.

Nothing outside the method can depend on these names, because they are locals. No other file needs a change on their account. The related files get their own independent local renames.

There is no behaviour to test as new. The useful check is that the project compiles and the existing adapter tests pass. A test could also confirm that onCreateViewHolder still returns MultiImageViewHolder, VideoViewHolder, AudioHolder and UrlViewHolder for their view types, with PUBLISH and URL both giving UrlViewHolder. It could confirm the cell's layout params are still MATCH_PARENT by WRAP_CONTENT. Binding a moment should still invoke bind and install the callback.